Favorite_Activity_Global and Download_Activity_Global bind a throwaway local variable each time they create an InterstitialAdManager just to call showInterstitial, and the names vary (adManager, interstitialAd_, interstitialAdManager). Tidy these call sites so they read the same everywhere, with no change in behaviour.

Every call site builds a new InterstitialAdManager from getApplicationContext(), stores it in a local, and calls showInterstitial() once. In the favorites screen this happens in onCreate and again in the Facebook onError fallback. The download screen does the same in onCreate, in its own onError, and in the AdMob, Unity and AppLovin dismissal callbacks before openPlayer(selectedPosition). The locals are never used again, so they only add noise and uneven names such as interstitialAd_. Chaining construction and the call into one expression removes them and keeps the sites consistent.

I am not caching a single manager in a field, although the repeated construction hints at that. Reusing one instance could change behaviour, because I have not checked whether the constructor does per-instance loading. Object creation and call order stay the same, including inside the try blocks before openPlayer. No test should notice a difference, apart from confirming the screen still opens and the fallbacks still fire.